Several helpers that read text from assets or files open readers and never close them. Repeated calls therefore leak file handles and stream resources. Whenever one of these helpers returns, whether it succeeds or throws, the reader it opened should be closed.

In JoyTools, the method that builds and returns a map uses an isr reader inside a try block. When parsing succeeds it returns the map, and when it fails it catches Exception, prints the trace and returns null. On neither path is isr closed. getAssets wraps the asset stream in an InputStreamReader and then a BufferedReader, and also never closes them. The fix in the first method is a finally block that closes isr when it is not null, catching and printing any IOException, so that the original catch-and-return-null behaviour stays as it is. For getAssets I will use try-with-resources on the BufferedReader, which closes the wrapped stream as well. That is shorter than a finally block and has no null check to forget.

A null check is needed because the open call itself can throw, leaving isr unset. Other readers in the project, such as those in DeviceInfo, need the same fix. A test should check that each helper still returns the same content and that the stream is closed after both success and failure.